There is no test showing that picking a language in settings works from start to finish. Choosing simplified Chinese should save "zh" as the app language, restart the main screen in that language, and show "简体中文" on the mine page. Without a test, this can break without anyone noticing.

The settings tests already open the mine page through openMine, follow launched activities with next, and read saved preferences through store(). Nothing covers the language row yet. The flow is this: tapping languageLayout opens a language list in languageSettingList, and a row tap saves the choice and starts the main screen again. A RecyclerView in a test has no real layout pass, so I measure and lay it out myself at a fixed 720 by 1280 size. After that, findViewHolderForAdapterPosition(2) returns a holder. I'm relying on the third row being simplified Chinese, and I'll note that in a comment because the index is fragile.

The test should check three things. The stored value from getAppLanguage is "zh". The relaunched activity really is a MainActivity. After switching to the mine tab through R.id.ja, languageText reads "简体中文". I use Start.idle with a 500 ms wait after the row click and the tab click so posted work can finish. This is the same pattern as the earlier tests, and no production code changes.